When the co-locator service is destroyed, its Wi-Fi observer stays registered as a broadcast receiver. A dead component keeps getting Wi-Fi state broadcasts after shutdown, and its background executor is never stopped. Tearing the service down should leave nothing behind: the observer should stop receiving broadcasts and release its worker. A regression test should confirm this. Also, RTT ranging should only start when fine location permission is granted, not coarse.

The WifiObserver's destroy path currently ends by nulling rttManager. It never calls context.unregisterReceiver(this), so the receiver that was registered for Wi-Fi broadcasts keeps outliving the service. The executor it hands to startRanging is typed as Executor, so I can't call shutdown on it directly. Checking instanceof ExecutorService and shutting it down then is simpler than changing the field type, and it still works if some other Executor is ever injected. Calling shutdown rather than shutdownNow lets any ranging callback already in flight finish. Separately, the ranging guard checks ACCESS_COARSE_LOCATION, but Wi-Fi RTT needs fine location, so I'm switching the check and its comment to ACCESS_FINE_LOCATION. Otherwise startRanging can be reached without the permission it requires.

For the test, I build the service with Robolectric, start it, and wait with PeopleBackend.settle until the engine's connectionMonitor exists and wifiScanner has a handler, so the observer is actually registered. I keep a reference to the observer, quit the engine, destroy the service, and null the controller so the @After teardown doesn't destroy it again. Then I ask the shadow application for the receivers matching WIFI_STATE_CHANGED_ACTION and assert the observer isn't among them. I probably still need to check that engine.quit() is what drives the observer's destroy path.